The superclasses of CGeometry_to_topology_model_association now hold the representation_relationship values under descriptive field names: name, description, aspectName and aspectDescription. Their attribute descriptors have descriptive names as well. This class still refers to the old positional fields a0 to a3 and the descriptors a2$ and a3$, so it no longer lines up with what it inherits. It needs to use the inherited names in its setAll, getAll and rep_1/rep_2 usedin searches. Its class comment also needs correcting, so that reading and writing complex values and the usedin lookups keep working.

This class adds no stored attributes. It inherits the four representation_relationship values and the select transformation a4 with its select number a4$$. Today setAll clears or fills a0, a1, a2 and a3 from part 1 of the complex value, and a4 and a4$$ from part 2. getAll writes them back at the same indices. usedinRep_1 and usedinRep_2 pass a2$ and a3$ to makeUsedin. The class comment also says fields a0..a4 come from the superclass.

The superclass chain now declares name, description, aspectName and aspectDescription. The descriptors are aspectNameAttribute and aspectDescriptionAttribute, and a4, a4$ and a4$$ are kept as they were. The new CPair_representation_relationship already uses these names, so the old identifiers here probably no longer resolve. The need is simply to follow the rename.

I'll keep the structure exactly and only swap identifiers: name for a0, description for a1, aspectName for a2, aspectDescription for a3. The rep_1 search uses aspectNameAttribute and the rep_2 search uses aspectDescriptionAttribute. An alternative is to drop the local setAll/getAll and rely on the superclass versions. That is risky, because the partial indices differ by type. Here the relationship partial is entityValues[1] and the transformation partial is entityValues[2]. The pair class uses 3 and 4. So the overrides stay, with their indices untouched and matched between setAll and getAll.

The behaviour to preserve stays as it is. When values is null, name and description are set to null. aspectName and aspectDescription go through unset_instance, and a4 through unset_select with a4$$ reset to 0, so getAll never writes a stale select number. The getInstance calls must pass the attribute matching the slot: index 2 with aspectNameAttribute and index 3 with aspectDescriptionAttribute. Swapping them would quietly break inverse bookkeeping. I'll update the comments to the new names, and the class doc to say the fields come from the superclasses. Any other subclass still using a0..a3 needs the same treatment, and I should search the package for them.

A test should set name, description, rep_1, rep_2 and a transformation, round-trip them through getAll and setAll, and check each value comes back in its own slot. It should also check that setAll(null) leaves everything unset with a4$$ at 0. Finally it should confirm that usedinRep_1 finds instances through rep_1 and usedinRep_2 through rep_2, without crossing.